The playing screen has three problems. Pending handler work and the media controller callback keep running after its view is destroyed. Sharing continues, and can crash, when either the program info or the activity is missing. After a download message, the plan toast gets hidden when it should be shown.

In PlayingFragment nothing undoes the handler posts or the callback registration when the view goes away. mHandler may still fire, and mPlayingViewModel.mCallback may still touch mBinding, after onDestroyView. I'll override onDestroyView to clear all of mHandler's callbacks and messages and to unregister mCallback from the view model's mediaController. The controller is nullable, so I'll use a safe call, and I'll run this cleanup before calling super. The share guard uses &&, so it bails out only when both programInfo and activity are null. If just one is null, the code goes on and probably dereferences it. Switching to || makes either null show the "分享失败" warning toast and return.

The download message handler ends by setting planToastLayout to INVISIBLE, which is the opposite of what is wanted. I'll set it to VISIBLE instead. The comment says this runs after every download message, whether or not the program id matched. Whether it should also depend on a matching id still needs a look. Tests should check three things: the callback is unregistered on view destroy, share returns early when only one value is null, and the toast layout is visible after a download event.